When a dynamic task is started with a `delegateUserCode` in its variables, it fails with the "no participants" error instead of being assigned to that delegate. A named delegate should be the task's sole participant, and assignment rules should still be skipped.

In the dynamic task service, when `variables` carries a non-empty `delegateUserCode`, the code builds a `Participant` with that code and type "0". That branch skips the assign-rule lookup. But the object is never put into `participants`, so the empty-list check further down fails every time a delegate is given. The fix is to add the participant to the list. I could instead try to relax the empty check for the delegate case, but that would let a task through with nobody assigned. Adding the delegate keeps that one check meaningful for both paths.

I also fix the comment, which today describes the bug, so that it says the delegate is the only participant. Whether type "0" is the right participant type for a user code still needs a look.

A test should pin down two things. First, a delegate code yields exactly one participant with that code and no rule-class lookup. Second, an empty or null code still goes through the assign-rule path.